Our window transparency still goes through the internal com.sun.awt.AWTUtilities class. That class is not a supported API and is unavailable on newer JDKs, so the frame cannot build or run there. Non-macOS windows should stay transparent, shadow intact, using only public API.

In the ApplicationFrame constructor, the non-macOS branch puts a ShadowBorder of 7 on the root pane. It then calls AWTUtilities.setWindowOpaque(this, false), so the border's translucent pixels show the desktop behind the window. The public, supported way to get the same per-pixel transparency is to give the window a background color with zero alpha. I'll call setBackground(new Color(0, 0, 0, 0)), which matches what the sibling frames like EUBaseFrame use. I then drop the com.sun.awt import. Color needs to be imported here; I should check whether java.awt.Color is already imported.

The other case to think about is that a translucent background is refused on decorated frames. That means this path still depends on the frame being undecorated before the call. The same cleanup moves ComponentResizer from swing.utils to ui.utils, so the import has to follow. A manual check on Windows and Linux should confirm that the shadow corners are transparent and not black.